After the app's process is killed and restarted, the set of already-shown push message ids is lost. The notification service then shows old messages again. The already-shown set should survive a process restart so users don't see repeat notifications.

Right now sIntentData in NetworkChangeBroadcastReceiver is a plain static field. It starts as null in every new process and only holds message ids that were shown in that process. The comment says nothing of AppStart or a "NotifyData" file, so the code here does not show that the data is on disk. It isn't loaded back into the static when the class first initializes. I'll initialize the field from TsouApplication.sTsouApplication.readObject("NotifyData"). Doing it in the field initializer means every reader gets the restored value, including the receiver and the notification service. Patching each call site would miss some.

Edge cases: the application instance may not exist yet when the class loads, so I guard against null and fall back to null, which matches "before the service first ran". readObject probably returns null when the file is missing, but that still needs a look. I also need to check that the writer in AppStart stores the same type the service expects. A test should kill the process, restart it, and confirm that old ids aren't shown again.